The coroutine classes in app.license (parsing stored config, parsing config text, connecting and disconnecting the tunnel) reach into the activation screen class for their result check, and they name their copy-making override with an unclear name and argument order. They should use the standard Kotlin coroutine runtime instead, so they follow the SuspendLambda contract and the activation class is only the screen.

Today ParseStoredConfigCoroutine's invokeSuspend starts with Activation.throwOnFailure(result), a helper from app.vpn.activation. Activation is becoming the composable ActivationScreen holder, so a Result check does not belong there. The check should come from kotlin.ResultKt, which rethrows a failed result before the body runs. The copy override is called b and takes (Continuation, Object), the reverse of the (value, continuation) order that SuspendLambda's create uses. invoke calls b((Continuation) p2, scope), so when I rename the override to create(Object, Continuation) I also have to swap the arguments in invoke. Otherwise it will not compile or will pass the wrong things. I also give Function2 its <Object, Object, Object> parameters, which leaves invoke's signature unchanged. Keeping a private helper or an alias would leave the coupling to Activation in place, so I switch to the runtime's own names.

The body stays the same. The config text is read from session.configStore when the body runs, a non-String value throws ClassCastException, and null goes on to ConfigParser.parse. The same edits are needed in ConnectTunnelCoroutine, DisconnectTunnelCoroutine and ParseConfigTextCoroutine, including doc comments that mention "made by b". A test should check that invoke returns the parser's output for the store's value at run time, not at construction. It should also check that a failed incoming result is rethrown, and that create returns a fresh instance bound to the same session.